The search screen's setup code has a couple of throwaway locals: an index constant used only once, and a layout manager variable that is used once. They add noise without adding meaning. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In SearchNoteActivity, the onTouch handler declares a final int dL = 0 only to index getCompoundDrawables(). The comment just above already says index 0 is the left drawable, so the constant names nothing the comment doesn't. Likewise, onCreate builds a RecyclerView.LayoutManager into layoutMgr and passes it straight to setLayoutManager. I'll inline both: index the array with 0 directly, and pass a new LinearLayoutManager(this) in place. I keep the drawableLeft local because it's read in the getRawX comparison and its name helps there.

This is the same kind of tidy-up as the other classes getting single-use locals folded away, and it shouldn't change behaviour. The left drawable is still required by the layout, as the comment warns, and the tap bound is still its bounds' width against getRawX. No new test is needed. Existing checks that a tap on the left icon closes the screen and the result list still lays out vertically should keep passing.